The settings screen code has small readability and style problems. The preference change listeners name their new-value parameter `o`, which tells a reader nothing. The companion's tag is a mutable `var` with a private setter and a comment, even though it never changes. The same pattern shows up across the codebase, in the player, the controls layouts, the repositories and a few views. I want this file brought in line with idiomatic Kotlin, with no change in behaviour, so it reads clearly and matches the rest of the cleanup that is happening alongside it.

Each switch preference in SettingsFragment gets a Preference.OnPreferenceChangeListener lambda. This covers accuracy, pause-when-dragging, hide AB, hide AB manager and hide slider. Each lambda takes the preference and the new value and names the second parameter `o`. Each one then casts it with `as Boolean`, writes the result into ZoomPlayer.preferences, logs an Analytics key (some with a bundle) and returns true so the change is persisted. The comment above the accuracy listener already says the new state arrives as a Boolean, so calling it `newValue` makes the code say what the comment says. I only rename the parameter. The casts, the preferences writes, the Analytics keys, the bundle use and the `true` return all stay as they are, so behaviour is identical.

The companion object holds `var TAG = "Settings"` with `private set`, plus a KDoc explaining that only this class can reassign it. Nothing needs to reassign a log tag. A compile-time `const val TAG = "Settings"` says that directly, lets the value be inlined, and makes the comment unnecessary. A plain `val` would also work, but `const val` is the usual form for a string tag and matches the other companions being changed at the same time: TimeSliderLayout, LayoutBottomControls and PlayerExo. Those get the same `var`/`private set` to `const val` treatment. I keep the name TAG and the string exactly the same, so any log filtering on "Settings" is unaffected.

The edge case is callers. Reading `SettingsFragment.TAG` from Kotlin still compiles the same way. From Java, a `const val` becomes a static field instead of a getter, so any Java code calling `getTAG()` would break. I probably need to grep for that, though I expect none. Nothing could have been assigning TAG from outside, because the setter was private. I should also check whether anything reflects on the property, which is unlikely.

No tests are needed for the rename, since it is local to each lambda. A reasonable check is that the project still compiles and that toggling each switch still updates the matching ZoomPlayer.preferences field and returns true. A quick assertion that SettingsFragment.TAG equals "Settings" would pin the constant.